The private recordings library does not guard against files that are not real recordings. A folder named like a .wav, a text file, a .wav holding garbage bytes, or a .wav with no samples can all end up as rows or break the listing. Only files that actually play as audio should become rows in the private library, and nothing should spill over into the public one. This matters because users who tap a bogus row get errors instead of playback.

The library sync test so far only covers files that are valid recordings, such as a first recording appearing and then going away after a refresh. Nothing pins down what happens when the private folder holds entries that are not playable audio. I want a case that mounts storage and puts several kinds of entry into the private folder: a directory named Folder.wav, a notes.txt whose content is just "RIFF", a Broken.wav holding plain text, an Empty.wav written through HostMedia.writeWav with zero samples, and one real recording added with FileOpsTesting.addRecording using a short tone. Listing by extension alone would let the directory, the broken file and the empty file through, so the sync probably has to go through the HostMedia extractor and retriever shadows and keep only files that are regular, parse as audio and have a non-zero duration. I still need to check where the provider decides what counts as a recording and whether it copes with parse failures instead of throwing.

The test asserts that exactly one private row exists and that the public list stays empty. The empty-public check guards against a mix-up between providers. It needs the assertTrue and java.nio.file.Files imports. addRecording likely waits for its own row, so no extra waitFor should be needed, but I'll confirm that.